The test `statisticsAndReadingAreNotOpenYet` checks the "not open yet" toast for the statistics and reading buttons. It should check both buttons the same way, on the home screen, and each button should be shown to raise that toast on its own click.

Right now the test clicks `R.id.btn_tj` on the `SubDetailsActivity` home and checks `toast()` against `R.string.toast_wkf`. It then starts a separate `PracticeDetialActivity` and clicks `R.id.btn_yd` there. The second check can pass without proving anything: if the reading button raises no toast, `toast()` probably still returns the one left over from the first click, and the strings match. Moving to a second activity also makes the test about two screens when the intent is the two not-yet-open buttons on the home screen.

I'll loop over both button ids, clicking each on `home`. Before each click I'll call `ShadowToast.reset()` so that only a toast from that click can match, and I'll import `org.robolectric.shadows.ShadowToast` for this. I still need to confirm that `btn_yd` really exists in the home activity's layout. If it doesn't, the `click` helper will probably fail, and that would be a real finding.